The connection-steps view model relies on classes with unclear names: `z_2` from the lifecycle package for its observable state, and `h_2`, `l0_2` and `y0_2` from a `je` package to start background work. Background work is started through a positional call with magic arguments (`null, null, …, 3, null`). Nobody can tell what these do without digging. I want the file to use the standard AndroidX and kotlinx.coroutines types directly. Initial values and background behaviour must stay the same, so the code is readable and maintainable like the sibling view models being cleaned up alongside it.

Today `ConnectionStepsViewModel` declares its observable state, apart from the `SingleLiveEvent` `_smartNotificationResult`, as `z_2<T>()` chained with the project's `setValue` helper. `creditCardListLiveData`, `errorLiveData`, `smartNotificationLiveData` and `creditCardResultLiveData` start at null, the boolean flags start at false, and `syncMessageLiveData` starts at "". Three methods push work off the caller's thread with `h_2.b(l0_2.a(y0_2.b()), null, null, { _, _ -> … Unit }, 3, null)`: adding a card, updating a card, and `sendSmartNotification`. The add and update blocks read `token2` from `db.dao.getTokenInfo()` and then call `synchronizationService.fetchCreditCards` with `AddCreditCardCallback` or `UpdateCreditCardCallback`. The smart-notification block calls `updateSmartNotification` with a `SmartNotificationCallback`.

The problem is readability, not behaviour. `z_2` is used exactly where a mutable LiveData belongs. It is built empty, given a value, and exposed alongside a plain `LiveData` getter for `_smartNotificationResult`, so `MutableLiveData` is the type it should read as. The launcher call is opaque: a two-argument lambda, two leading nulls, and a trailing `3, null`. The sibling view models already wrap `y0_2.b()` in `CoroutineScope(...)` and call `.launch`, so `y0_2.b()` is being used as a dispatcher. Because these blocks do database reads and network calls, it is probably the IO dispatcher. I'll replace those sites with `CoroutineScope(Dispatchers.IO).launch { … }` and swap the `je` imports for `launch`, `CoroutineScope` and `Dispatchers`.

I could instead move to `viewModelScope` or some scope on `BaseViewModel`. That would change lifetime semantics, because work would be cancelled when the view model clears, and that is a behavioural change I don't want in a readability pass. The other view models converge on `CoroutineScope(Dispatchers.IO).launch`, so matching them keeps the codebase consistent and keeps the fire-and-forget lifetime the current calls appear to have.

A few details need care. Inside `launch` the receiver `this` is the coroutine scope, but the blocks already pass `this@ConnectionStepsViewModel` explicitly to the callbacks, so nothing rebinds. The trailing `Unit` expressions were there to satisfy the old lambda's return type. They are now redundant but harmless, and I'll leave them to keep the change minimal. The token is still read inside the block, so the comment about `token2` holding its value at send time stays true. The `try/catch` around the launch in the add and update methods only catches exceptions raised while scheduling, not those thrown inside the coroutine. Whether the old launcher behaved any differently there still needs a look, so that the logging to `AppLogger` and Crashlytics isn't assumed to cover failures it never covered.

Beyond this file, the same renaming has to happen wherever `z_2` or the `je` launcher appears. That includes `MyExistCardViewModel`, which also used `h_2.f` from its retry path, plus the loan-result and campaign-details view models and other files. The `setValue` utility must accept and return `MutableLiveData` for the chained initialisers to type-check. Its exact signature probably just needs confirming.

A test should pin down three things. First, each LiveData starts at its documented initial value: null for the nullable ones, false for the flags, "" for the sync message. Second, calling `sendSmartNotification` eventually invokes `updateSmartNotification` with a `SmartNotificationModel` carrying the given session id and SCA type. Third, the add and update paths call `fetchCreditCards` with the token fetched from the dao at execution time and the matching callback type. Injecting or overriding the IO dispatcher in tests would make those assertions deterministic.